The predictions row on the home search screen and the dock each work out separately which predicted apps are installed and in what order. The two copies of the same logic can drift apart, so the row and the dock could stop agreeing. Both should draw from one shared rule for matching predictions to installed apps.

When HomeSearchContainer becomes visible, onVisibilityChanged builds a HashMap from ComponentKey to AppInfo over presenter.allApps. It then maps getPredictedApps() through getItem(byKey), drops the misses, and takes predictionColumns entries. SupadupaHotseat.pickApps does the same key-map-and-lookup, only over the non-hidden apps, before topping up with the rest of the list. That is two copies of one rule. I'll move it into a single internal extension on HomeLauncherCallbacks that takes the candidate app list and returns the predicted apps found in it, in prediction order.

Making the function take a list is what lets both callers share it. The row passes allApps and the dock passes its filtered list. Each caller keeps its own policy: the row's take(predictionColumns), and the dock's LinkedHashSet fill-up and take(numIcons). The hotseat then imports the function and no longer needs ComponentKey. A test should check that prediction order is kept, that predictions missing from the list are skipped, and that the dock still leaves out hidden apps.